Every Robolectric screen test in the workbench app, ServerAddressTest among them, carries its own copy of the same setup: an AppRun field started before each test and stopped after. I want this start/stop to be written once and shared, so that new tests stay short and cannot forget to stop the run.

Right now ServerAddressTest declares `private AppRun run`, starts it with `AppRun.start()` in a `@Before` method and calls `run.stop()` in an `@After` method. HomeTest, StartAndLoginTest, FunctionDataTest and RulesTest each carry the same block word for word. I will move the lifecycle into a shared base, `AppRun.Case`, and make every test class extend it. A JUnit rule was an option, but every class would still need its own field declaration, so it saves less. Making it a nested class keeps it beside the runner it manages. The base has to expose a `run` field that subclasses can reach, because the test bodies keep using `run.driver`, `run.server` and `run.mainScreen()`.

In ServerAddressTest this means deleting the field and both methods, deleting the `After`/`Before` imports, and keeping the class annotations. The base probably needs `setUp` to declare `throws Exception`, since `AppRun.start()` may throw. I should check that no subclass declares its own `run` field, which would hide the inherited one. No new test is needed: the existing tests still passing shows the start and stop happen as before.